Custom database product mappings don't behave consistently with letter case. A mapping registered under a mixed-case product name is not found again by the type conversion, and looking one up by name misses the lowercase defaults. Separately, the expression rewrite appears to drop trailing expressions it has not yet visited. Product names should match case-insensitively, and no expressions should be lost.

The stored default entries are lowercase, and convertType lowercases the product before its lookup. The getter and setter for a product mapping, though, use the key exactly as given, and the comments even say so. A mapping stored as "MySQL" is then invisible to convertType, and the getter misses the lowercase defaults when asked with any capitals. I'll lowercase the key on both put and get, which makes the map case-insensitive in effect. I considered a case-insensitive map type, but lowercasing matches what convertType already does. The null or invalid check before each access stays, so toLowerCase never runs on a null.

In the expression-rewriting loop, items from the iterator are collected into newExpressionList, and then setExpressions replaces the originals. If the loop stops before the iterator is exhausted, whatever is left is probably dropped. I'll drain the rest of the iterator into the list before setting it. I need to check that this adds nothing twice when the loop does run to the end.

Tests should cover a mixed-case set followed by convertType, a mixed-case get of a default entry, and a statement whose trailing expressions survive the rewrite.